The episode accessors are misnamed. The field read through getAuthor() actually holds the media download URL, and getImageUrl() holds the episode's MIME type. Code that checks whether an episode can play internally, or that picks a content type for an external player, reads as nonsense and is easy to break. Rename these accessors so their names match what they hold, without changing any behaviour.

In this helper, canPlayInternally refuses an episode whose getAuthor() is empty, and its comment claims an empty author blocks internal playback. In fact that value is the media URL, which is what makes the check meaningful. In the external-player path, when FileTools.getMimeType on the file URL yields nothing, the code falls back to getImageUrl(), but only for audio or when getAuthor() is not a video-platform URL. That stored value is the episode's content type, not an image. Both readings mislead. The matching cast and list code uses the same fields in the same way, and elsewhere notes, website and guid are probably mislabelled too.

I am renaming the accessors on Episode itself, not adding comments at each call site. The wrong names spread through every caller, and comments would drift out of date. The rename has to happen consistently across every user, including the cast helper, EpisodeHelper and the list adapter. The local variable podcastLogoToVisualize still holds a MIME type; I am leaving it for now. Tests should confirm the behaviour stays identical. canPlayInternally should be false for an empty download URL, and the stored type should be used as the fallback only when no type can be derived from the file URL.